The channel row composable reaches Compose through small project helpers: a group helper that closes one group, opens another and returns a change check all at once, a factory holder for the layout node setters, and a row-weight shortcut. This hides the real group structure, which the code comments already call fragile. It also gives one setter the misleading name `setDensity` when it actually applies the composition locals. The row should call the Compose APIs directly so the group open/close sequence and node setup can be read as they happen. Rendering, layout and recomposition behaviour must stay exactly the same.

Right now the key-handler branch ends with `ComposerUtils.endGroupAndCheck(composer, false, -1224400529, $onSelect)`, OR-ed with the other `changed` checks to decide whether the remembered menu handler is rebuilt. The comment above it explains that the group count only balances because this one call ends the key-handler group and opens the menu group. That is a structural side effect hidden inside something that reads like a boolean check. The layout node setup pulls its constructor and setters from `ComposeUiNodeFactories`. The text weight goes through `ComposerUtils.rowWeight(companion, 1.0F)`.

I want each of these to be a plain Compose call. For the group helper I write `composer.endReplaceGroup()`, then `composer.startReplaceGroup(-1224400529)`, and then begin the invalidation expression with `composer.changed($onSelect)`. The remaining `changedInstance(channel)`, `changed(selected)`, `changed($onFavoriteToggle)` and `changed($onBlockToggle)` checks stay as they are. The ordering matters. The end and start must run before any `changed` or `rememberedValue` call, so those slots are read inside the menu group. I'm assuming the `false` argument has no other effect; that is worth confirming in the helper before I drop it. For the node I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The local map goes through `getSetResolvedCompositionLocals()`, which is what the value passed there actually is. The old `setDensity` name pointed at the wrong concept. The weight becomes `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`. Fill is set to true, which I expect matches what the shortcut did, but I'll check that before relying on it.

One alternative is to keep the helpers and just rename them. That would still leave the group transition buried in a call whose name suggests a query, and the comment about balance would keep describing invisible behaviour. Inlining puts the structure where a reader can count it.

This is not a one-file job. Other composables that use the same wrappers get the same treatment: the categories panel, the category list items and the next-chapter button. In some of them, the key-hash update, modifier materialization and trailing group closes are expanded into explicit composer calls too. I need the imports for `ComposeUiNode` and `RowScopeInstance`. I should also check whether any caller of `ComposeUiNodeFactories` or `ComposerUtils.rowWeight` remains before I consider removing those holders.

A test should pin down that the row still recomposes without a group-mismatch error when focus, selection, block or favourite state changes. It should also check that the menu handler is rebuilt when `onSelect` or the channel changes and reused otherwise. The text layout needs a check as well: the name takes the remaining row width, with 2 lines when unfocused and unselected and 1 line otherwise.